The pedometer API interface declares its endpoints with annotation and return types whose names are unclear (f_2, i_2, u_2, o_2, k_2, a_2 and lb.b_2). It should read as a standard Retrofit service, the same as the other provider APIs, so the HTTP method, headers, query and body of each call are obvious. The two endpoints must keep exactly their current behaviour.

ApiService has two methods. fetchStepData is bound to /app/vital/mb_pedometer with f_2. It takes two i_2 parameters, x-api-key and x-user-session-token, and a HashMap marked u_2. reissueToken is bound to /app/token/reissue with o_2. It carries a k_2 content-type header, an i_2 api key and an a_2 map. From the paths and the value strings these read as GET, Header, QueryMap, POST, Headers and Body. lb.b_2 acts as the call type. The sibling interfaces (TdkApi, FitbitApi, NotebookApi) are moving to retrofit2.http and retrofit2.Call at the same time, so I'm using that same vocabulary here rather than inventing wrappers.

The point to be careful about is that fetchStepData keeps its parameter name "body", but the map goes out as a query map, not a request body. I'm keeping the semantics and not "fixing" it to @Body, because a GET should not carry a body. Callers that use lb.b_2 probably need to switch to Call, and that still needs a look. A test should check against a mock server that fetchStepData issues a GET with both headers and the map entries as query parameters. It should also check that reissueToken POSTs a JSON body with the x-api-key header.